Editing an existing shift without picking its employee or shop again wipes the shift's linked employee and shop ids when it is saved. A pick made on an earlier visit to the form can also leak into a later shift. Saving an untouched shift should keep its links, and each visit to the form should start with no pick.

Right now `controlli` assigns `id_dipendente_esterno_turno` and `id_negozio_esterno_turno` straight from the file-level `dipendente` and `negozio`. When nothing is picked those are null, so an edit that leaves the dropdowns alone overwrites the ids the shift already had. The display names `dipendenteTurno` and `negozioTurno` come from the form, so they survive while the ids are lost. Because the two pick variables live at file level, a value picked on an earlier visit can also stay behind and get written onto an unrelated shift.

I'm making two changes. In `controlli`, each id now falls back to the shift's own value when there is no pick. In `TurnoOperazioniScreen`, a `remember` block clears both variables once per entry to the screen, so picks from a previous visit are gone. The reset has to run once per composition entry, not on every recomposition, or it would wipe a pick made during the current visit. A new shift starts from an empty `TurnoModel`, so its ids stay null when nothing is picked. Tests should cover three cases: editing without picking keeps both ids, picking replaces them, and leaving and re-entering the screen starts with nothing picked.